While the whitelobotomy flag is on, the ijakwdjfkawd counter is meant to climb by one per game tick after a 20-tick delay. It actually climbs once per player per tick, so a server with two or more players pushes it up several times faster than intended. When the flag clears, the counter is reset, but increments queued during the last 20 ticks still land afterward and push it back above zero. The counter should rise at one per tick no matter how many players are online, and it should stay at zero once the flag is turned off.

The increment lives in the player tick handler. The handler already filters to the END phase, so it runs once per player per tick. Whenever MapVariables.whitelobotomy is true, it calls LobotomycraftMod.queueServerWork(20, ...) with a task that adds one to ijakwdjfkawd and syncs. That schedules one task per ticking player, so the rate scales with player count. The queued task also never rechecks the flag. The existing comment admits this: tasks still pending when the flag clears fire after the reset further down, so the counter can climb again for up to 20 ticks.

To get one increment per tick, I want the scheduling to happen once per server tick rather than once per player. Moving the logic to a server tick event would also fix it, but that means a second subscriber and pulling world access out of this procedure. Instead I keep a static queuedTick and compare it with the level's tick counter (m_46467_) when world is a ServerLevel. The first player to tick in a given tick queues the task, and the rest skip it. Non-server worlds queue nothing, which I think is correct since this is server work. One edge case is that queuedTick is shared across all levels. If two levels report the same tick value, only one task gets queued. That is probably right, because the counter is map-wide. For the stale tasks, the lambda rechecks whitelobotomy when it runs and does nothing if the flag has cleared, so the reset holds. I'll rewrite the comment to describe the new behaviour.

The test should add a second player to the level, tick past the 20-tick delay, and assert an exact counter value rather than just "greater than zero". A doubled rate would then fail the test. After that it should clear whitelobotomy, tick once, and assert the counter is 0. That covers both the reset and the discarded pending tasks.